Season thumbnails in the mobile season list are loaded from the raw thumb value. That value is probably not always a full usable URL, so some thumbs may not show. The thumbs should resolve the same way as the other list and grid adapters that get this fix, so images appear consistently everywhere.

Right now SeasonMobileAdapter's onBindViewHolder passes seasons.get(position).getThumb() straight to requestManager.load, with disk caching and a cross-fade. If the stored thumb is relative or otherwise needs resolving against app context, this row can't load it. The fix is to route the value through Utils.resolveUrl before Glide sees it. I'm doing the same in SeeAlsoMobile, SeeAlsoLand, CalendarGrid, History, SeasonGrid, MovieGrid and FavoriteGrid, so all thumb loads share one resolution path and none is left out. Resolving in each adapter is simpler than changing what Season.getThumb returns, since other callers may rely on the raw value.

resolveUrl needs a Context. In a RecyclerView adapter the natural source is holder.itemView.getContext(), and there is no stored Context field to reuse here. The caching and transition options stay as they are. It still needs a look whether resolveUrl handles null or empty thumbs. A test should check that a relative thumb and an already absolute thumb both reach Glide as the URL resolveUrl returns.